The main screen has two lifecycle and robustness problems. The banner ad view is created on the screen but is never released when the screen goes away, so it can leak. The exit dialog's "rate" action crashes on devices with no store app installed, because nothing can open the store page. The ad should be cleaned up with the screen, and rating should never crash the app. When no store app exists, the app should still exit.

At present the ad banner is built in init() as a local `AdView adView = new AdView(this, AdSize.BANNER, ...)` and added to the adlayout LinearLayout. Nothing keeps a reference to it afterward, so the activity cannot release it. I'll make it a field. Then I'll override onDestroy to call adView.destroy() when the field isn't null, before calling super.onDestroy(). The null check matters in case the activity is torn down before init() reaches the ad code. The companion splash-screen work follows the same idea: it keeps its pending runnable so it can cancel it in onDestroy.

In the exit dialog, the positive button builds a VIEW intent for the market://details URI and calls context.startActivity directly. On a device with no store app, that throws ActivityNotFoundException and the app crashes instead of exiting. I could check resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler and covers the same case, so I'll do that. The catch body stays empty with a short comment, and System.exit(0) still runs after it, so the user gets the exit they asked for either way. A test should pin two things down. First, choosing "rate" with no store handler installed exits without crashing. Second, destroying the activity calls destroy on the ad view without error, including when the ad was never created.